The icon cache update leaks resources. The connection's input stream is closed only when the whole list of icons is read without trouble. If the response has a negative size or id, or a size check throws, or the body ends early, the stream stays open. The same goes for an icon file output if reading its bytes fails partway. I want the response stream and every icon file stream released on every exit path, normal or not. Which cases update the stored icons date should not change. Repeated updates should not pile up open handles.

Right now the updater wraps the connection's stream in a buffered DataInputStream called `inp`. When `contentLength` is positive, it reads a count and then, for each entry, reads three little-endian ints and the icon bytes. Each icon goes into a file named from the survey and image ids. At the end it closes the stream by calling `conn.inputStream` again, then writes the date into `SurveyPrefs.iconsDate`. That close is reached only on the happy path. The early `return` on a negative size or id skips it. So does the `size >= contentLength` exception, and so does any EOFException from `readFully`. Inside the loop, `fos.close()` runs only if `readFully` and `write` both succeed.

I could add a close before the early return, but that still misses every exception path. So I'm wrapping the whole parsing block in try/finally and closing `inp` there. Closing the wrapper closes the buffered stream and the connection stream under it, which avoids fetching `conn.inputStream` a second time. Each `fos` gets its own try/finally around allocating, reading and writing the content. `openFileOutput` stays outside that inner try: if it throws, there is no file stream to close, and the outer finally still closes `inp`.

Date behaviour stays as it is. The early return still leaves `iconsDate` untouched, and an exception still propagates without writing it. The date is set only after the finally has closed the stream, so the -1 content length path still updates the date and still closes the stream too. The comment on the early return needs to change, because that path no longer skips the close. Callers probably don't need to change, since the method signature and the exceptions it throws are the same.

A test should use a fake connection whose stream records `close()`. It should check these cases: a valid two-entry body writes both files, closes the stream and sets the date. A negative image id closes the stream and leaves the date alone. A size at or above `contentLength` throws and still closes the stream. A body cut off inside an icon's bytes throws EOFException, closes the stream, and also closes that icon's file output.